The payment flow and PPI wallet recharge screens cannot reach what they need from the payments client. They need the payments repository, and a way to tell whether the host app offers a wallet recharge flow. Without that, these screens cannot be built or opened. Recharge should stay off unless the host app supplies the flow.

The companion of ApiClient exposes the tracker through a read-only getter, holds safetyNetApiKey, and hands out the repository through getPaymentMethodsRepository(), which just returns getService(). Nothing holds a host-supplied recharge flow, and the payment flow screens ask for the repository under a different name than the one that exists. I add a static, settable ppiWalletHandler that defaults to null. Null means no recharge, so the recharge screens open only once the host assigns it. I add ppiCartFlow as a computed getter over that same field rather than a second stored property, so the two names can never disagree. I add getPaymentsApi() delegating to getService(), like the existing accessor. Everything gets @JvmStatic so Java callers see plain static members. I type the handler as Any? for now. Its real interface probably deserves a look once the callers settle.

Tests should check three things. A fresh state gives null for both handler names. Assigning ppiWalletHandler shows through ppiCartFlow, and clearing it shows null again. getPaymentsApi() returns whatever getService() returns, the same as getPaymentMethodsRepository(). Tests must reset the static field between cases so they do not leak state.